When several HTTP requests go through the shared helper at the same time, some of them fail at random. It looks like one request is reading a connection that another request has already released. Concurrent calls through the helper need to run independently of each other, so that parallel screens and background loads stop breaking each other's requests.

The helper is a singleton that owns one plain AsyncHttpClient. Every request goes through it and receives the client's single shared HttpContext. That context holds per-execution state, including the connection in use. When requests overlap, one of them can pick up a connection that another request has already released, and the read then fails. So the trouble lies in sharing that context across requests, not in the connection pool.

A fresh BasicHttpContext per request fixes it. The cleanest hook is newAsyncHttpRequest: I override it in an anonymous subclass of the client, pass a new context to super, and leave the other arguments unchanged. Creating a new client for each call would also isolate requests, but it would throw away pooling and configuration, and the public API of the helper would not change either way. One edge case: any cookie store or auth state that is set on the shared context would no longer reach the requests. I should probably check whether the project relies on that. A test should fire many requests in parallel through the helper and confirm that all of them complete without connection errors.